When writing the cache files for the camera flow fails with an IOException, the failure is only logged as a warning ("failed to create cache files") and processing continues as if the write succeeded. The caller should instead see the failure, so it does not go on with missing or partial cache files.

Today the catch around the stream sink writes and the streamSink.flush() call only logs "failed to create cache files" through Log.w and then falls through. The finally block still closes streamSink if it is non-null, and the coroutine carries on. Whatever comes next probably assumes the cache files exist, so a failed write turns into a confusing failure later, or into silently wrong output. Simply rethrowing the IOException after logging keeps the warning and lets the finally close still run. The outer catch of Throwable already passes every throwable through rethrowUnchecked unchanged, so the checked exception can leave without a new declaration. I only need to update the comment there so it says writes, and not just closes, in body 4 can now produce an IOException.

One edge case: if close() in the finally block also throws, that exception replaces the one I rethrow. That is acceptable here. Callers of this coroutine may need a look, to confirm they handle the error rather than relying on the old silent success. A test should make the sink's write or flush throw and check that the same IOException reaches the caller and that the sink was still closed.